In CentraleManager, the local variable that holds the item taken from the priority queues is called `nr`, in both `run()` and `pop()`. It is really a queue entry: it carries both a centrale number and a queue kind. Code like `nr.Centrale` and `nr.Q` reads as if a number had fields, which confuses anyone maintaining the dispatch loop. Please rename it so the name says what it holds, with no change at all in behaviour, message contents or queue priority. This is a readability cleanup ahead of further work on this class.

Right now `pop()` declares `Qobject nr = null`. Inside a synchronized block it waits when all six vectors are empty: LockQ, ControlQ, DoQ, ReportQ, AliveQ and UpdateQ. It then takes the head of the first non-empty one in that priority order and wraps it as `new Qobject(integer, mLock/mControl/...)`. `run()` loops until `NeedToStop`, calls `pop()`, looks up the Centrale with `Math.abs(nr.Centrale)`, and switches on `nr.Q` to build and send a buffer. Everywhere the object is used, its fields are read as `nr.Centrale` and `nr.Q`.

The name is the problem. `nr` suggests "number", and elsewhere in this class the centrale number really is a number (`c.mNr`). Having `nr` be a whole queue entry, while the number lives in `nr.Centrale`, makes lines like `new Integer(nr.Centrale)` beside `new Integer(c.mNr)` harder to follow. The object pairs a centrale with a queue kind, so `entry` describes it well and keeps the same meaning in both methods.

I could instead rename the fields of Qobject, or add accessor methods. But that would touch the inner class and any other code that builds or reads it, which goes beyond what is asked. Renaming only the two locals keeps this scoped to method bodies. It changes no signatures, and nothing outside the class can see it.

Every use must be covered, or the code won't compile, since `nr` would be undeclared. In `run()` that means the declaration, the null check, the map lookup, the switch expression, and each `Send(buff,teller,new Integer(...Centrale))` in the lock, control and do branches. Each of those branches calls `Send` twice: once to flush a full buffer and once at the end. It also covers the `Q == mReport` and `Q == mUpdate` tests in the shared report/update branch and the `buff[5] = (byte)...Centrale` in the alive branch. In `pop()` it covers the declaration, the six assignments and the return. I'll check there is no other local or field called `entry` that could be shadowed in these scopes. Other methods in the file may have their own `nr` variables, and those I leave alone.

Some things stay exactly as they are, and I won't touch them: the use of `Math.abs` for the lookup while `Send` gets the raw signed value in the buffered branches, the report branch sending to `c.mNr`, and the alive branch casting the raw `Centrale` to a byte. Those are existing behaviours. A rename must not quietly "fix" them. The synchronized/wait structure and the exception logging in `pop()` stay the same too.

For testing, the code compiling is most of the proof. Beyond that, a test should push values into each queue, call `pop()`, and check that entries come back in priority order (Lock first, Update last) with the right `Centrale` and `Q`. An end-to-end check should show the bytes handed to `Send` for an alive and a report entry match what they were before, including the signed value sent for a negative centrale number.